The bridge registry has no entries for Qlik Replicate or QlikView files, so users cannot run those imports by name the way they run OrcFileImport or CobolCopybookImport. Both should be listed so they can be selected and run like the other file bridges.

The static BRIDGES list in MIRModelBridges holds one Entry per runnable import. Each Entry pairs a bridge name, a message prefix and an interface class. The file imports end with OrcFileImport, W3cXmlFileImport and CobolCopybookImport. The QlikView files import now exists, with its QlikViewTask reading QVD headers and its include and exclude filters, and a Qlik Replicate import is also meant to be available. Neither has a registry entry, so lookup by name cannot reach them. I am appending two entries: "QlikReplicateImport", using the MBC_QR prefix from MIRQlikReplicate and QlikReplicateInterface, and "QlikViewFilesImport", using MBI_QVF from MIRQlikView and MIRQlikViewFilesImportInterface.

Each entry uses its own bridge's message prefix rather than the shared MBI_FILEMCOM one, because its log messages come from its own message class. For example, QlikViewTask logs through MBI_QVF. I still need to confirm that both interface classes and message classes are on the build path, since the registry will not compile without them. The names must also not clash with existing entries. A test should look up both names and check that each resolves to the right class and prefix.